Three problems in CardManager's card handling need fixing. The card lookup by code never closes its PreparedStatement, so statements pile up on the connection. Activating a card updates the in-memory status and activation date even when the database update hits no row, which leaves the object out of sync. Card payments also pick up float rounding noise in the amount, so payment sums can be slightly wrong.

In the lookup block, `ps` is declared inside the try, and the finally only calls `ServerUtils.closeConnection(con)`. The statement is never closed. Whether the ResultSet gets closed elsewhere still needs a look. I'll declare `ps` as null next to `con` and close it in the finally before the connection. The close goes in its own try/catch for SQLException that prints the stack trace, so a failed close never stops the connection from being released. I could switch to try-with-resources, but this method already uses the explicit Connection/finally pattern, so I'll stay consistent with it.

The activation method sets `result = ps.executeUpdate() > 0` and then calls `setStatus` and `setDateActivate` no matter what. I'll make both calls depend on `result`, so a card whose row wasn't updated keeps its old status and date.

For the payment, `new BigDecimal(card.getSumma())` widens the float to double and keeps its binary expansion. A value like 0.1f would turn into a long, inexact decimal. Going through `Float.toString` gives the short decimal form the float displays as.

Tests should check that activation with zero affected rows returns false and leaves the card untouched. They should also check that a payment for a summa like 0.1f comes out as exactly 0.1.